When I reopen or switch to an SOS-style connection, the session fragment decides whether an existing session matches by uuid rather than by shared code. Sessions whose server belongs to category 8 or 10 should be matched by shared code, so the correct session is found and reused.

In SessionFragment, the session-matching logic computes isSos from serverBean.getServerType(), checking for the values 8 or 10. When isSos is true, a session is matched by shared token; otherwise it is matched by the uuid from getMacUid(). The distinction it needs is actually carried by the server's category, not its server type. So a server in category 8 or 10 whose server type differs falls through to uuid matching and is not paired with its shared-code session. The reverse also happens: a server with type 8 or 10 but another category is wrongly treated as SOS.

The fix is to read getCategory() in the same check and update the comment to say categories. The isDestop check and the uuid and shared-code comparisons stay as they are. I should search for other places that test getServerType() against 8 or 10 for SOS behaviour, since they probably need the same correction. I also need to confirm that getCategory() returns a comparable integer.

A test should build a serverBean with category 8 and some unrelated server type and check that a session with the same shared token but a different uuid matches. It should also check that a category-0 bean with server type 8 still matches by uuid.